In the RF settings screen, the panel for type-1 (relay) entries keeps its command selector in a field called `cmnd_1`, and the sensor panel keeps its own selector in `cmnd_2`. These names suggest two commands on one item, or numbered slots that depend on each other. In fact each panel has exactly one command button. Anyone reading the code has to check this before trusting the names. The fields should get a shared, descriptive name that says each one is the panel's command button. Behaviour must stay exactly as it is now.

Both the inner classes `relay` and `sensor` in `rf` hold a single `obj_cmnd`. Each wraps one Button: `bSec_rf_rel_cmnd` for the relay and `bSec_rf_sens_cmnd` for the sensor, and both use the same caption string. The two classes use that field in the same three places. `clear()` calls disp with command 1. `show()` calls disp with `arg.sRf[item].cmd`. `save()` reads `getVal()` back into `entry.cmd`. The only difference is the field name. The relay's field is `cmnd_1` and the sensor's is `cmnd_2`, as if they were numbered globally across panels. That numbering means nothing. Each panel has only one command, and the suffixes make the reader stop and check whether a second command exists somewhere.

I will rename both fields to `cmndBtn`. They are members of separate inner classes, so the same name does not clash, and each reference resolves to its own panel's field. Using one name in both places also makes the parallel structure of the two panels obvious. I considered giving them role-specific names like `relayCmnd` and `sensorCmnd`. I decided against it because the enclosing class name already gives that context, and a shared name reads better when the panels are compared side by side. I also considered pulling out a common base class for the two panels, since they repeat the same clear/show/save pattern. That is a larger refactor than this problem needs, and `relay` also handles timing and a test click, so I am leaving the structure alone.

Every use of the field sits inside its own class: the constructor or init, `clear`, `show`, and `save`. I need to update each of them. I should also check whether anything outside these inner classes reaches into `relay.cmnd_1` or `sensor.cmnd_2` through an instance. If some part of `rf`, such as the onClick handler for the test button or the type-switching code, touches those fields, it has to be renamed too, or the build will fail. The compiler will catch any reference I miss, so this step carries little risk.

No behaviour should change. Clearing a panel should still show command 1. Showing an existing entry should still display its stored cmd, and the relay's on-time should still be shown alongside it. Saving should still write the selected value into `entry.cmd`, and for relays the on-time into `entry.ton`. A test that saves an entry in each panel and reads back cmd, plus one that checks the default after clear, is enough to confirm nothing shifted.